The GPS report that runs when the home screen starts no longer builds. `LocationRepository.getLocation` is moving to RxJava 2 and will emit an io.reactivex stream. This lifecycle's report chain and its `rx.Subscription` are still RxJava 1. The report should keep working unchanged, including cancellation in onStop.

Today the code subscribes to `locationRepository.getLocation(activity, SLOW_UPDATE_INTERVAL_MS)` as a v1 Observable. It then applies a 10-second timeout, takes one fix, flatMaps into `placesApi.reportLocation`, and keeps the result in `locationSubscription` so onStop can cancel a report still in flight. Once the repository returns a v2 type, none of that type-checks. `placesApi`, the schedulers and the `Subscription` field all stay on v1. I could port this whole chain to v2, but that would drag `placesApi` and the field type along. It is simpler to adapt only at the source with `RxJavaInterop.toV1Observable`. The other call sites that consume `getLocation` are being converted the same way.

The bridge needs a `BackpressureStrategy`. I pick LATEST because only a single, recent fix matters here: `take(1)` follows right after the timeout. The operators after the bridge stay exactly as they are, so the timeout, take(1) and cancellation behaviour should be unchanged. The interop library must be on the classpath, which still needs checking in the build. A test should pin down three things: one report is sent per start, a missing fix still times out, and unsubscribing in onStop stops the upstream location updates.